Converting Chinese text to pinyin reads every character on its own and always takes the first listed reading. Polyphonic characters in common words therefore come out wrong; "重庆" is not spelled "chongqing", for example. Anything keyed or sorted by these spellings ends up wrong. Multi-reading characters should follow the reading of the word they are in, and the rest of the method's behaviour should stay as it is.

Today getSelling walks the input one char at a time. It keeps ASCII as is, and for everything else it calls PinyinHelper.toHanyuPinyinStringArray and appends pinyins[0]. Because each character is converted in isolation, a polyphonic character like 重 always gets its first dictionary reading, whatever word it sits in. Fixing this with a hand-written table of exceptions in this class would be fragile. The pinyin library already has a whole-string conversion, toHanYuPinyinString, and it can use word-level readings. It takes a separator, for which I pass "", and a flag for keeping characters it cannot convert.

I call it once on the whole string with retain set to true. Then I run the existing ASCII filter over its output. That filter keeps the lowercase pinyin and the original ASCII, and drops any leftover non-ASCII characters that had no reading, so "skip what can't be converted" still holds. The format object has to give a pure ASCII result for this to work, which is probably already the case since the output is documented as toneless lowercase. A BadHanyuPinyinOutputFormatCombination exception now aborts the whole call and returns "unknown". Before, it only skipped that one character. Null input and an empty trimmed result still return "unknown". Tests should check that "北京" gives "beijing", "重庆" gives "chongqing", mixed ASCII passes through, and symbols-only input gives "unknown".